The notice result screen does not read the signed-in user's mobile number, access token and current class when it opens. The other screens being brought in line now do this. The statistics load should run with the session as it was at launch, not with values looked up later. The loader's name, getHomeWorkResultTask, also says nothing about what it loads. A comment in the unanswered-row code describes option matching by "rate" when the code matches on the option's order.

Right now onCreate in NoticeResultActivity builds its views, dbHelper and notice, then starts getHomeWorkResultTask at the very end. The activity keeps no copy of the mobile number, access token or class id from preferenceStore. Screens such as NoticeResultShowPerson, HomeWorkActivity and HomeworkDetailActivity are getting the same three values read into fields right after super.onCreate. I want this screen to follow that pattern so the load and the later tab switches share one captured session.

I read getMobile, getAccessToken and getClassId straight after super.onCreate. preferenceStore is probably set up by BaseActivity, so reading any earlier could hit a null store. This also means the values exist long before the task starts at the end of onCreate. Reading preferences lazily inside the task would be the other option, but then a class switch during the load could mix sessions. The sibling screens also capture the values up front, so I do the same. The field names I'm using (schoolCode, statType) don't clearly describe what they hold, and the loader class is being renamed elsewhere. Its construction here has to change to NoticeResultLoadTask, and any other references to the old name still need a look.

While I'm in this file I'm correcting the unanswered-row comment. hasItemWithId is called with NoticeOption.order, and placeholder rows use order as their itemId. The comment should say order, not rate.

A test should open the screen with known preferences and confirm the three fields hold the mobile, token and class id before the load task runs. It should also confirm that each unanswered option still gets exactly one placeholder row.